A comment or reply event that sends a user's reaction cannot say "no reaction" today, so a taken-back like cannot reach the repository as a removal. The event should be able to carry an absent reaction meaning "remove mine", so un-reacting actually clears it.

Right now AddReaction requires a non-null Reaction, and its hashCode calls reaction.hashCode() directly. The row toggles already hand back a Reaction? and ProfileFeedViewModel.addReaction is moving to Reaction?. So the event is the narrow point where a removal gets lost or has to be faked as some concrete reaction. I could add a separate removal event or a sentinel reaction value instead. Making the field nullable fits the types the callers already produce and keeps one event per target. I'm documenting in the class comment that null means removal.

The equality contract covers reaction, commentId and replyId, and all three can now be null. hashCode has to fold a null reaction to 0, the same way the ids already do, so it stays consistent with equals. Every consumer that reads event.reaction now needs to handle null, and callers that still swap null for a default reaction need a look. Tests should cover two null-reaction events for the same target being equal with equal hashes, null differing from a concrete reaction, and an event with all fields null.